The interface for a comment placed on screen is called DisplayItem2. The name says nothing about its role and looks like a leftover beside the abstract DisplayItem class. The interface should get a name that says it is a placed comment. Layout and timeline code should then read clearly, with no change in behaviour.

Today the interface describing an on-screen comment is called DisplayItem2. Its doc says it is a comment placed on the screen, and it exposes getSprite and getComment. DisplayItem implements it. Timeline, CommentManager and the layout code all pass it around, for example in the expired list that TopRenderer.layout fills with comments past their display time. The "2" suffix is unclear and is easy to confuse with DisplayItem, so I am renaming the interface to PlacedComment, which matches its documented purpose. I considered folding the interface into DisplayItem, but Timeline and CommentManager only need the interface's view, so keeping a separate type is cleaner.

This is a pure rename. In this file, both TopRenderer.layout overloads change the type of their expired parameter. Every other user has to change in step: BottomRenderer, CommentLayoutManager, Timeline, CommentManager, DisplayItem.intersects, and ScrollComment's overlap checks. Nothing about logic or ordering should change. The compiler is the main check, and the existing layout tests should still pass unchanged.